When the video comment list's page request fails, the comment fragment stays stuck on its loading view forever and the load-more footer may keep showing. A failed request should still leave the loading state, hide the footer, and show the content area.

Right now `initView` calls `pfl.showLoading()`. The only thing that ends it is the success callback of the comment request. That callback sets `classicLoadMoreFooter` to `GONE` when appropriate and then calls `pfl.showContent()`. If the request errors, neither happens. On a first-page failure the user sees a spinner that never goes away, and on a later page the footer can stay in its loading state. The subscriber probably extends a base class with an `_onError(String)` hook.

I'll override `_onError` in the same anonymous subscriber. It calls `super._onError(message)` first so whatever the base class does with errors, such as a toast, still runs. Then it sets the footer to `GONE` and calls `pfl.showContent()`. I'm choosing content over a dedicated error view to keep the change minimal and consistent with the success path. I'll also update the comment in `initView` so it says the view is cleared when the first request finishes, not only when it succeeds. A test should simulate a failing request and check that the loading view is gone and the footer is hidden.